After a paywall purchase succeeds, the post-purchase flow shows its congratulations dialog by building a whole gallery controller just to call its method. The dialog's code sits in that unrelated, catch-all listener class, so the purchase code depends on it. The dialog should belong to the post-purchase flow, and the gallery controller should keep offering the same dialog by reaching into it. Looks and behaviour stay as they are: same layout, text and sizing, neither button nor an outside tap dismisses it, either button leaves the paywall, and it goes away with its owner.

Right now `GalleryController.showCongratsDialog` holds the entire dialog. It returns early if the context is an `Activity` that is finishing or destroyed. Otherwise it inflates `FragmentCongratsDialogBinding` into a non-cancelable androidx `AlertDialog`, centres the window, sets its background and animation, and fills `tvContent` from string resources. It then shows the dialog, caps the width with the `AppUtils2` dimensions and the screen width, and caps the root's height. For a `LifecycleOwner` it adds `BuyProCongratsDialog$build$4` to tie the dialog to that lifecycle. `PostPurchaseFlow` runs its own finishing/destroyed check and then does `new GalleryController(activity).showCongratsDialog()`. So the purchase package imports a listener class only to borrow one method, and the dependency runs the wrong way.

I'll move the body into `PostPurchaseFlow` as a static method that takes a `Context`, and have the gallery controller delegate to it. I'm not copying it back into both places, because that would leave two dialogs to keep in sync. Layout, window setup, sizing and the lifecycle observer move over unchanged. The button wiring is the part that doesn't carry over cleanly. Today a `ContextHolder` feeds an `ActionRunnable2` with code 2, wrapped in `ActionClickListener` for exit and `MultiClickListener` for "got it". What that pair does is unclear from its names. I'll replace it with one plain listener that calls `getOnBackPressedDispatcher().onBackPressed()` when the context is a `ComponentActivity`, which matches the intent of leaving the paywall. This drops whatever `MultiClickListener` guarded against; I still need to check whether that matters. The leftover `ContextHolder` and the unused `appPackageName` read can go.

Edge cases: if the context isn't a `ComponentActivity`, the buttons now do nothing, and since the dialog can't be cancelled the user would be stuck. I need to confirm every caller passes an activity. A test should pin down three things. Both buttons trigger back navigation on the owning activity. No dialog appears for a finishing activity. The dialog is dismissed when the owner's lifecycle ends.